The menu/settings tests and the activities that show AdMob banners and interstitials use short, unreadable names for the AdMob SDK types and methods, such as `g`, `f.g`, `e.a_2().a()`, `a()` and `a_5.c()`. That makes the ad code hard to read and to check. The goal is for the AdMob code and its tests to use the SDK's public, readable API, with no change in ad behaviour.

Right now the test imports `b.d.b.a.a.k` to read `CLOSED_AFTER_MS`. It checks the banner child against `b.d.b.a.a.g` and decides whether an interstitial is ready by calling `admobInterstitial.a()`. The activities follow the same pattern. They build the banner as `g`, size it with `f.g`, make the request through `e.a_2().a()`, load with `a(...)`, and show the interstitial through `a_5.c()`. None of these names says what it does. I'm moving the activities to `com.google.android.gms.ads.AdView`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded()` and `show()`. The test has to move with them, or it won't compile and won't line up with what the activities create. I'm not adding imports for the Google `AdView` or `InterstitialAd` in the test, because the Facebook `AdView` and `InterstitialAd` are already imported there under the same simple names. Fully qualifying the Google types keeps the two ad networks apart.

In `adClosed`, the test still idles the looper for the larger of the Facebook and Google close delays, so the interstitial close path is covered for both networks. The readiness check keeps dispatching on `SplashScreen.adNetwork`. `SplashScreen` builds `admobInterstitial`, so it probably needs a look too. I should also check that the Google `InterstitialAd` exposes `CLOSED_AFTER_MS`. The banner test should confirm that the first child of `R.id.adMobView` is a Google `AdView` when the network is "admob".